The screencast module's data-binding classes still refer to the old `cn.i4.basics` package for the shared pieces they use: `UnPeekLiveData`, `FileResolver`, `ToolBarBinging`, the `ToolbarStatusBinding` include, `BaseExpandListAdapter` and `RecyclerViewDataBindingAdapter.bindList`. Those shared pieces now live in the common SDK. The image preview, album, photo album and document detail screens need to bind against the new locations, so the module compiles and links against the common SDK. The screens should behave exactly as they do today, with only their dependencies pointing to the new home.

In the image preview binding, `onFieldChange` handles local field 0. It casts the observed object to `UnPeekLiveData<List<FileResolver>>` and hands it to `onChangePreviewPreviewList`, which marks the list dirty only for `BR._all`. `executeBindings` reads `mPreview` and `mAlbumAdapter` and declares locals typed on the same LiveData and list. Under the dirty mask it calls the static `RecyclerViewDataBindingAdapter.bindList` with the RecyclerView, the adapter, the list and the fixed arguments false, true, 0, false. Every one of those type references names `cn.i4.basics...`. Those classes now live under `cn.i4.mobile.commonsdk.app.original`, so the casts and the static call point at the wrong package.

The fix is a pure package substitution. `UnPeekLiveData` moves to `...app.original.bridge.callback`, `FileResolver` to `...app.original.data.common`, and the binding adapter to `...app.original.ui.binding`. I keep the control flow, dirty-flag masks, field ids and `bindList` arguments exactly as they are, so preview behaviour does not move. An alternative is to leave the old `cn.i4.basics` classes in place as thin aliases. That would keep two copies of the same types alive, and a generic cast on `UnPeekLiveData` would not match across packages anyway, so I point everything at the single new location instead.

The same substitution is needed in the sibling bindings. `FragmentDocumentDetailBindingImpl`, `FragmentAlbumDetailBindingImpl` and `FragmentPhotoAlbumBindingImpl` use `ToolBarBinging`, `UnPeekLiveData` and `BaseExpandListAdapter` under `...app.original`. The `ToolbarStatusBinding` include moves to `cn.i4.mobile.commonsdk.databinding`, a different sub-path, so I have to take care not to apply the `app.original` prefix blindly. Still to check:
- the layout XML `type=` and import declarations, and the `setAlbumAdapter` signature;
- the view models such as `AlbumDetailViewModel`, so that the declared variable types agree;
- that no leftover `cn.i4.basics` reference remains in the module.

Verification starts with a build of the module with the old package no longer reachable, which shows whether any reference was missed. Beyond that, the preview screen should still populate its RecyclerView when `previewList` is set as a whole value. It should also get a null list when `preview`, `previewList` or its value is null, and it should still pass true as the fifth argument while the document detail screen keeps false.